When a supporter writes a note to their sponsored child and uses the camera to add a photo, the picture never makes it into the letter. Choosing a photo from the gallery works, but a freshly taken camera shot is lost between the camera handing back its result and the letter being sent. Taking a photo on the spot is the most natural way to share something like the family dog, so a camera picture should be attached and sent just like a gallery one. The existing test for photos in letters should cover the camera path.

In `WriteNoteFragment`, when the camera comes back, the code checks that `imageUri` and its `path` are non-null. It then builds the file to compress as `File(imageUri?.path!!)` and passes it to `Compressor` with a max width of 600, a max height of 400 and quality 100. The trouble is that `imageUri` is probably a content URI from the app's FileProvider, handed to the camera as the output target. The path of such a URI is the provider's mapped name, not a location on disk. So the `File` points at nothing real, and the compressor has nothing to read.

The app already knows where it told the camera to write: a file named `filename` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I'll rebuild the `File` from that directory and `filename` instead of trusting the URI's path. The other route the code hints at is reading the picture back through the content resolver and copying it to a temp file first. That adds a copy and a stream to manage, when we made the real file ourselves and can simply point at it. I'll keep the null checks on `imageUri` as they are. I should still check that `filename` is set before the camera intent fires and survives until the result comes back. If the activity is recreated in between, it may be lost, and that needs a look.

The test `job 31` in `LetterJobsTest` currently picks item 1 in the chooser dialog, the gallery. It fakes a document with a FileProvider URI, so it never touches the broken camera path. I'll switch it to item 0, the camera. I'll read `MediaStore.EXTRA_OUTPUT` off the started intent and write a small JPEG into that URI through `contentResolver.openOutputStream`, as a real camera would. Then I'll answer with `RESULT_OK` and null data. Camera apps that honour `EXTRA_OUTPUT` usually return no data, so null matches a phone.

Since the compressor decodes the file into a bitmap, the test needs Robolectric's native graphics mode. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the image is really read from disk. The test then goes through Next and Send as before. It should confirm the photo goes with the letter, which only works if the file the camera wrote is the one that gets compressed. The `FileProvider` and `java.io.File` imports are no longer needed in the test.